On the PIN-setting screen, the PIN field is wired to the presenter for both cancel and confirm, and it is handed the whole activity along with the keyboard controller. The field should only report a complete PIN to the presenter, and its input validation should go to the keyboard controller. That keeps the field's responsibilities narrow and clear.

Right now `PinSetPresenter.bindCallbacks` calls `setCallbacks(this, this)`, which registers the presenter twice: once as the cancel callback and once as the confirm callback. Then `initView` calls `setKeyboard(activity, keyboardController)`, which passes the activity into the field together with the security keyboard's controller. What the screen actually needs from the field is narrower. It needs a signal when the PIN is complete, and it needs validation feedback to reach the keyboard controller. Cancel handling does not belong to the field at all.

So I bind only a complete listener to the presenter. I register the `KeyboardController` returned by `createSecurityKeyboard` as the field's validation listener, and I stop passing the activity. The order stays the same, with the listener bound before the keyboard is set up. I also reword the comment so it talks about a complete PIN only.

The presenter still implements `CancelCallback` and keeps `onCancel2`. I need to check that cancel still reaches it through the dialogs rather than through the field. A test should show three things. First, entering a full PIN triggers the presenter's confirm path. Second, validation events reach the keyboard controller. Third, the field no longer triggers cancel.